Vehicle setting code calls a settings repository through a spread of overlapping methods. Some of these do nearly the same thing under different names: sendSettingCommand, updateSetting and updateVehicleSetting for writes, and loadConfig, fetchConfig, refreshSettingConfig and loadSettingConfig for reads. The toggle for setting key 9, which is sent over BLE or straight to the server, should go through the single vehicle config entry point the rest of the settings screens move to. Its behaviour must stay as it is today.

ToggleVehicleSetting handles setting key 9. When BleStateChecker.isConnected(vin) is false, it writes to the server with an extra trailing 2. When connected, it sends BleCommand00D301 first. A null or false result then short-circuits the && and skips the write. On failure it shows an error. On success it reloads config into vm.vehicleConfigData using vm.vehicleDetailData.value!!.sn, and it posts no refresh event. All of this goes through VehicleSettingRepository. The sibling classes are moving to VehicleConfigManager, so this one should too. Otherwise two config paths live side by side. I map sendSettingCommand to setConfigToServer with the same arguments, including the optional trailing 2 offline. I map loadConfig to VehicleConfigManager.loadConfig. I keep the names one-to-one rather than adding an adapter on the old repository, because the other callers are dropping it as well.

The edge cases stay the same: the !! on vehicleDetailData, the null BLE result counting as failure, and no LiveEventBus post, unlike ToggleVehicleSettingWithRefresh. Tests should pin three cases. Offline sends key 9 with "1" or "0" and 2. A connected BLE failure never reaches the server. Success reloads config from the detail sn. I should also check whether the old repository class becomes unused and can be removed.